Showing an accepted carrier proposal's message should no longer make the load detail fetch the load again. Dismissing that message should just clear it, like any other one-shot message. The extra request and its state reset are unwanted on this screen.

Today DetailViewModel.refresh() reads the shown detail, calls close() to clear the message, and, if a load is shown, starts launchTimed with DetailCoroutineStep kind 8. That step calls api.getLoad(key), converts the result through VehicleViewModel.toPayload, and compare-and-sets a DetailState copy. The copy sets the flags to false, passes null for most other slots, and puts the new payload in the detail slot. The reload is therefore not a narrow update: it probably overwrites whatever else the state holds at that moment. It also adds a second network round trip just to dismiss a message.

I am dropping the whole path rather than adjusting the copy arguments. refresh() goes, and so does the kind 8 branch at the top of invoke(), along with the doc sentence that describes it. The remaining kind 13 flow for carrier review stats is left as it is. Every caller of refresh() still needs a look, probably to switch to close(). A test should confirm that dismissing the accepted-proposal message clears it and makes no getLoad call.